The splash screen code no longer compiles against the current ads helpers and lifecycle library. The splash banner and the interstitial/open-ad helpers are called with argument names they no longer accept. The remote-config observer also overrides `onChanged` with a parameter type that no longer matches. The app needs to build again, and the splash flow should behave exactly as before so the app can be launched and exercised end to end.

Right now `checkIap` watches `MainActivity.remoteConfigState` through an anonymous `Observer` whose `onChanged` takes a nullable state. Once the state is DONE it removes itself and moves on. `showAds` calls `show3SplashBanner` with the named arguments `tagName`, `timeOutToLoadAds` and `onCompleted`, and calls `showInterAndSplash` with `onCompleted`. The `Observer` interface now declares a non-null parameter, so the nullable override no longer matches it. The helpers now name those parameters `spaceNameConfig`, `timeOut`, `onAdsDone` and `navOrBack`. I only rename the arguments and fix the override type. The values, the 2000 ms delay and the DONE check stay the same. Because named and positional arguments are mixed, each renamed argument has to stay in its current slot, or the positional ones after it would break.

The same renames are needed elsewhere. The percentage and onboarding screens use the native, collapsible and back-interstitial helpers, and `PrefUtil.numberPrecision` becomes a property instead of a getter call; the other call sites probably still need a look. A test should start the app from the launcher, both online and as a premium user. It should check that splash waits for remote config to reach DONE and then reaches `goToNextScreen`.